Parsing the approver and CC data returned from the web view's JavaScript fails or corrupts values when the payload holds escaped characters, such as quotes or backslashes inside names. The amend screen should read the JSON reliably so approvalList and ccList are filled correctly.

Right now `value` comes back from the JavaScript call as a JSON string literal: the real JSON wrapped in quotes and escaped. The code strips every backslash with replaceAll, then cuts off the first and last character to drop the outer quotes, and hands the result to gson as a JsResponseEntity. That is a crude unescape. It removes backslashes that belong to the data, leaves sequences like \n or \uXXXX broken, and turns an escaped quote inside a value into a bare quote that ends the string early. The log line also substrings `data` before the length check, so it throws when the string is empty.

The cleaner fix is to let gson decode the literal itself by parsing `value` as String.class. That gives me the true inner JSON, which I then parse into JsResponseEntity directly, with no substring trimming. I keep the existing `data.length() > 1` guard. One edge case still needs a look: a value of "null" probably makes fromJson return null, and the length check would then throw. A test should feed a payload whose names contain quotes, backslashes and unicode escapes, and check that approvalList and ccList match exactly.